The home screen lacks the hint that warns users about background restrictions. Users whose system limits the app in the background get no prompt toward the common-issues help. We want a hint on the home screen that opens the help dialog when tapped. It should have a "Got it" button that hides it and remembers that choice, so it does not come back. On narrow windows (around 400 dp wide), the row of links (create transparent widget, translations, help and the rest) also gets squeezed, so "Help" can shrink or go past the window edge. Those links should wrap onto another line instead.

Today the home content puts its four links in a single `Row` with `fillMaxWidth`: create-transparent, translations, another kind, and the help `TextButton` backed by `HomeActivityProvider(activity, 0)`. A `Row` never wraps. On a narrow window the last button either gets squeezed or runs past the right edge. There is also no background-restriction hint, even though the `restriction_warning_hint` string and a `hint_home_background_restrictions` preference key are available to use.

For the links, switching `Row` to `FlowRow` is the smallest change that fixes narrow widths. Each `TextButton` keeps its natural width and moves to the next line when it doesn't fit. I could instead make the buttons `weight`ed, or let the row scroll sideways. Weighting only shrinks the text further, and horizontal scrolling hides the help link. Wrapping keeps every link visible.

For the hint, I'll write a small private composable placed after the links row and before the widget list. It reads the dismissed flag from the settings store's shared preferences through a `PreferencesStore`. It holds a `mutableStateOf` seeded from `getBoolean("hint_home_background_restrictions", true)` and returns early when the flag is false. The text is clickable and opens help through the same `HomeActivityProvider(activity, 0)` route the Help button uses, so both reach the common-issues dialog. "Got it" uses `DispatchingAction` with kind 28, given the store and the state. My understanding is that this kind writes the preference to false and flips the state, so the hint disappears right away without waiting for a new composition. I still need to check that kind 28 does both. The text takes `weight(1f)` so the button keeps its width, and the row is centred vertically. I remember the store and state keyed on the activity and the store, so recomposition doesn't reread preferences. One edge case: state lives only for the composition, so after a configuration change it is re-seeded from preferences. That stays correct as long as the write happens before the state flips.

New imports are needed: `clickable`, `FlowRow`, `mutableStateOf` and `Alignment`. `FlowRow` may need the experimental layout opt-in, depending on the foundation version, so I should check that.

Tests should cover both parts. For the links, run in a `w400dp-h800dp` configuration with native graphics and assert that "Help" is at least 24 dp wide and its right edge is inside the decor view. For the hint, tapping it should open the dialog whose message is the hint text. After "Got it", the text should be gone and the preference stored false.